The generated-style SyncAuth message class does not compile against the protobuf-lite runtime. Its static parseFrom and parseDelimitedFrom overloads call runtime methods that throw checked exceptions but declare none. Its lazily created parser is built with no default instance. I want SyncAuth to build cleanly and behave like a normal lite message: parsing bad input should surface protobuf's usual exceptions to callers, and the class's parser should work. This matters because the sync request types embed SyncAuth and depend on it building, parsing and merging correctly. Sibling message classes have the same problems.

Right now every static parse entry point on SyncAuth is a one-line delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. There are overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause. The runtime versions do throw checked exceptions, so javac rejects every one of these methods. The parser branch of the method-dispatch code has a separate problem. It uses double-checked locking on SyncAuth.class and then constructs GeneratedMessageLite.DefaultInstanceBasedParser with no arguments. That parser has to be given the default instance it parses into, so the no-argument call does not fit.

For the exceptions, the fix is to declare what the runtime declares rather than catching and rethrowing. The in-memory sources (ByteBuffer, ByteString, byte[]) only fail on malformed data, so those overloads declare com.google.protobuf.InvalidProtocolBufferException. The stream-based ones can also fail on I/O: the InputStream, CodedInputStream and delimited variants declare java.io.IOException. The ExtensionRegistryLite overloads get the same clause as their plain counterparts.

There is a shortcut: wrap each call in try/catch and throw an unchecked exception. I'm rejecting that. It would hide the normal protobuf contract from callers and make SyncAuth behave differently from every other lite message. I'll write the exception types fully qualified so I don't have to touch the imports.

For the parser, I'll pass DEFAULT_INSTANCE to the constructor and use the diamond so the generic type is inferred. The locking structure stays as it is: read PARSER, lock, re-read, create, assign.

Declaring checked exceptions has consequences elsewhere. Any code that calls SyncAuth.parseFrom and does not already handle InvalidProtocolBufferException or IOException will stop compiling, so those call sites need a look. They should either propagate the exception or handle it on purpose.

The same fixes are needed in the other message classes, including SyncCollectionRequest, ConfigKey and NoteId. They have the same undeclared exceptions and parser construction. Where a parser is built from a class with an unclear name, it should be replaced with the default-instance parser.

SyncCollectionRequest also merges an incoming SyncAuth into an existing one through builder methods with unclear single-letter names. Those calls should be mergeFrom and buildPartial so the merge is written in terms of the real builder API. The ConfigKey and NoteId versions probably need the same audit for leftover odd names.

Tests should pin down several behaviours:
- A SyncAuth round-trips through toByteArray and parseFrom for each input kind, and through writeDelimitedTo and parseDelimitedFrom.
- Truncated or garbage bytes cause parseFrom(byte[]) to throw InvalidProtocolBufferException rather than returning something half-filled.
- The parser returned for the type is non-null, is the same instance on repeated calls, and parses into a message equal to the original.
- Merging a SyncAuth into a SyncCollectionRequest that already has a non-default auth produces the field-wise merge rather than a replacement.